The back and clear buttons in the conversation list screen are plain text views. The header buttons across the conversation and "more sentences" screens should become icon buttons, and this screen should keep working once its layout uses image views for those controls.

Right now ConversationListActivity looks up conversation_back and conversation_clear as TextView. The layouts are switching those controls to image views, so the casts no longer match the widget type and probably fail with a ClassCastException when the screen opens. What I need to change here is the declared type. I'll import ImageView and declare both back and clear as ImageView. The title and the search EditText stay as they are. If the click listeners only use View methods like setOnClickListener, they should still compile and behave the same. I still need to check that nothing calls setText on either view.

I'm choosing the concrete ImageView type instead of a generic View so the code matches the layouts and the way the sibling activities do it. ConversationDetailsActivity, MoreSentencesActivity and MoreSentencesDetailsActivity get the same change for conversation_back and more_sentences_back. Because conversation_back is shared by two activities, every layout that defines that id has to use an ImageView. A simple test is to launch each screen and confirm it inflates and that back and clear still work.